Several problems affect the receiving-goods edit dialog. Submitting an order retreat always sends two fixed dates instead of the loading and completion times the user picked. When the user picks both times, the second choice can land in the wrong field. If there is no cached user when a photo upload starts, the loading dialog stays on screen indefinitely. A failed retreat submission does not tell the caller that it failed. The dialog should submit what the user chose, always clear its progress indicator, and report failure. The related order-edit dialogs should also clear their progress indicators when there is no cached user.

In `showTimePicker`, `timePicker` is built only once and then reused. Its `OnTimeSelectListener` reads the `isLoadingTime` parameter, which is captured from the first call. If the user opens the loading-time picker first and the completion-time picker later, the later selection still writes `loadingTime`. The reverse order fails the same way. I want to keep the single reused picker, as its comment describes, so I will store the flag in a field, `pickingLoadingTime`. Each call to `showTimePicker` sets it, and the listener reads it. Building a new picker on every call would also work, but that changes behaviour the code states it wants.

The retreat submission passes the literal strings "2024-10-28 08:05:08" and "2024-10-31 16:09:59". It should pass `loadingTime` and `completeTime` instead. Both are already formatted as "yyyy-MM-dd HH:mm:ss" when picked, so no conversion is needed. I should probably check what happens when either time was never picked. The upload path shows `loadingDialog` and returns early when `YunApplication.getCacheValue("user")` is null, which leaves the dialog open. I will dismiss it before returning. The same early return exists in the sibling receiving-goods fragment (`loadingDialog`), in `OrderEditHintDialogPresenter` (`uploadingDialog`) and in `OrderEditDialogPresenter` (`progressDialog`), and each needs the same fix.

In the error handler, only "changeOrderWeight" calls `resultListener.onResult(false)`. I will add "submitOrderRetreatData" to that case and update the `OnResultListener2` doc to match. `OrderEditHintDialogPresenter` should also show the error toast for that request.

Tests should check four things. Picking the loading time and then the completion time sets each field correctly. The submitted request carries the picked values rather than constants. A missing cached user dismisses each dialog. A failed retreat submission delivers `false` to the listener.